The settings screen calls the WeChat subscribe-message dialog helper by names that no longer say what each call does. It uses a check-and-show entry point, an image-dialog creator, and a confirm-dialog method. The helper's API is being renamed so that each call describes its dialog. The settings screen needs to use the new names, keep compiling, and show the same dialogs in the same situations.

In SettingActivity, the WeChat guidance flow returns early if the activity is finishing. Otherwise it calls WXSubscribeMessageDialogHelper.Companion.checkAndShow with two false flags and a Function1<Boolean, Unit> callback. When subscribeFlag is true, any existing wechatDialog is cleared and replaced by the result of createImageDialog with an ImageAlertListener. In a separate path, a true onResult leads to showConfirmDialog with a ConfirmListener. The helper now exposes these as showIfEligible, showSimpleDialog and showServiceDialog. So I only swap the names at these three call sites and keep the arguments, listeners and callback bodies as they are.

I assume the helper's signatures are otherwise unchanged. That includes the Function1 callback and the return value of showSimpleDialog, which is still stored in wechatDialog so it can be dismissed later. I need to check that this is true. Other files in the same refactor rename BrowserLauncher calls and route through PersonalBrowserRouter, so I should also search the project for other callers of the old helper names. There is no behaviour to pin with a new test. The build succeeding, plus a manual check that the subscribe and confirm dialogs still appear and dismiss, covers it.